The video player view's public API uses meaningless single-letter method names and cryptic nested type names: u(), B(), x(), A(), z(), D(), y(), w() and v(), plus the callbacks i_2 with e() and h_2 with a(). Every activity that drives playback, including live view, video edit, later video edit and the shared screen-switch base, reads as guesswork, and comments in LiveView3Activity have to point at "e()". The player view, its callbacks and every caller, tests included, should use descriptive names so the playback code can be read and maintained. Behaviour must not change.

VideoPlayView exposes its controls through opaque names. Judging by call sites, u() answers whether playback is running, B(path) loads and plays a link or file, A() resumes, x() pauses, z(ms) seeks, and D(), y() and w() appear in that order at teardown as stop, release and destroy. v(newConfig) is handed the configuration in onConfigurationChanged. The player-error callback that LiveView3Activity implements through i_2 is e(player, what, extra). VideoEditActivity and LaterVideoEditActivity register an h_2 with a() and read the duration inside it, so a() is the prepared callback. None of this is visible from the names themselves.

I want a pure rename with no change in behaviour. Adding descriptive wrappers beside the old methods would leave two names for each operation, and callers would drift between them. So I rename in place: isPlaying, play, start, pause, seekTo, stop, release and onDestroy. The config hook becomes onChanged. The interfaces become PlayerController with onError, and OnPreparedListener with onPrepared. The ordering matters most at teardown. AbsVideoScreenSwitchActivity.onDestroy and the two edit activities keep stop, then release, then onDestroy, and onStop keeps stop then release. The retry logic in LiveView3Activity onSucceed keeps its conditions; only the names change. That covers the shared errorCount, the errorCount < 2 guard on "-256", and the resend of 2001/2019/3016 when what is 3016 and the player is not playing.

There are two awkward spots. A public onDestroy() on a view could be confused with an Activity lifecycle method. It is probably fine because VideoPlayView is not an Activity, but I should check its superclass for a clashing signature. I should also check that isPlaying or seekTo does not accidentally override something with different semantics if the view extends a framework class. The comment in onSucceed that names e() must be updated to onError(), or it will point at a method that no longer exists.

Every caller has to move at once, since the old names go away. That means VideoPlayView itself, the three activities, the base class and the two tests that call u(), plus probably other players not shown here. For testing, the existing LiveView3ActivityTest wait on isPlaying() && previewActive and the VideoEditActivityTest assertion after pause/resume should keep passing unchanged in meaning. A clean compile confirms that no stale caller remains.